In the community image viewer, the close animation that shrinks the full-screen image back into its thumbnail scales around the wrong vertical point. This matters most when the view does not start at the top of its parent, where the image visibly drifts instead of shrinking toward its own centre. The exit transition should scale around the view's true vertical centre.

The pivot values for the shrink animation are in the view's local coordinates. setPivotX already uses half the width, (getRight() - getLeft()) / 2. setPivotY, though, uses (getTop() + getBottom()) / 2, which is the view's centre in its parent's coordinates. When getTop() is zero the two match. Whenever the view is offset, the pivot moves down by getTop(), and the scale by targetScaley pulls the image off-centre during the exit.

The fix is to make Y match X by using half the height, (getBottom() - getTop()) / 2. I leave transx and transy alone. transy is a translation in parent space, so subtracting the parent-space centre, (getTop() + getBottom()) / 2, is correct there. To check the fix, run the exit animation with a view whose top is nonzero and confirm the pivot equals getHeight() / 2 and the image lands on the option rectangle.